The video list fragment and the fragments and adapters around it keep the shared Universal Image Loader in a field and constructor parameter called `listener`. It is not a listener. It is the image loader handed down from the pager to each list and on to the adapter. The misleading name makes the code harder to follow and invites confusion with real callbacks. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

In VideoListFragment the `ImageLoader` is stored in a field named `listener`. The two-argument constructor sets it. When the system rebuilds the fragment with the no-argument constructor, onCreateView sees a null context and fills it from `ImageLoader.getInstance()`. Both places that build a `VideoAdapter` pass it along. Nothing treats it as a callback, so the name is only a leftover that misleads readers. I'm renaming the field and the constructor parameter to `imageLoader` and updating every use. This is a pure rename with no change in logic. I'm not wrapping the loader in a new abstraction or dropping the field in favour of calling `ImageLoader.getInstance()` everywhere, because either would change how the loader reaches the adapters and go beyond a naming fix.

The same misnaming appears in VideoPagerAdapter and AlbumFolderFragment. I'm renaming them in the same pass so the vocabulary matches along the chain, including the VideoPagerAdapter doc comment that mentions "listener". The fields are package-private, so I still need to search the project for any other code that reads `.listener` on these classes; the adapters' own parameter names probably deserve a look as well. No behaviour changes, so the check is that the project compiles and that the video and album lists still load thumbnails, both on first creation and after the system recreates the fragments.